The PC library screen has several rough edges. Typing a PIN does not work: the field never keeps what is typed, and every keystroke seems to try to connect with a partial PIN. Opening a TV show offers a single play button even when the show has no stream of its own, and its seasons and episodes never appear. Game-stream PCs look the same as media PCs in the server list. The games collection does not reliably mark which games are installed or downloading, and games may show without a name. PIN pairing, episode playback and the games list should all work.

Today the PIN branch of the PC screen calls `field("", onConnect, "PIN", null, composer)`. The field's value is always the empty string, and its change callback is `onConnect` itself. So each keystroke probably fires a connect attempt with whatever single edit the field reports, and the text box snaps back to empty. I want the typed PIN held in composition state through `remember`, with the field reading and writing that state. A separate OK button then calls `onConnect` once with the whole value. I'll keep the existing back button under it. Because the state sits inside the `needsPin` branch, it is probably dropped when that branch leaves the composition, so a retry after a rejected PIN likely starts from an empty field. That is worth confirming.

The show branch always draws a "▶" bound to `onPlay` with the show. A series has no stream URL of its own, so that button does nothing useful, and nothing lists its episodes. I'll show the show-level play button only when `show.streamUrl` is non-null. When `show.seasons` is a collection, I'll render each season as a title "S" plus its number, with one play button per episode. Each episode is a `PcItem` bound to `onPlay`, so it plays by its own stream URL. The seasons list may be empty while it is still being fetched. When it is empty but `episodeCount > 0`, I'll show a loading-episodes message rather than nothing. A show with no episodes at all and no stream URL just gets its title and back button.

In the server list, `PcServer` entries whose `kind` is `StreamKind.STREAM` should carry a small game-stream badge after the name. The tick for the selected server stays as it is. Non-`PcServer` items are untouched by the `instanceof` check.

For `GamesListScreen`, the state check does `installed.contains(g)` on the game object. The sets are probably keyed by game id, so the lookup should use the `PcGame` id and fall back to null for anything else. The call site probably passes downloading before installed, so I'll swap those two parameters to match. Otherwise a downloading game would show the installed tick. Both the caller and the set contents still need a look to confirm this ordering and the id keys. I'll also teach `name()` to return `PcGame.name`, so the list shows titles instead of falling through to some default. The check comes before the `GameEntry` branch.

Elsewhere the view model needs a shared `StreamSession` under both field names. It also needs a clear message for a refused PIN, so the PIN prompt comes back with a readable reason. Those changes live outside this screen.

Tests should cover several things. Typing digits fills the field without calling `onConnect`, and pressing OK calls it exactly once with the full PIN. A show with a null `streamUrl` shows no top-level play button. A show with empty seasons and a nonzero `episodeCount` shows the loading text. Episode buttons pass the episode item, not the show. A STREAM-kind server shows the badge. A game whose id is in the installed set gets "✓", and one in the downloading set gets "↓".